The remembered interaction source in the lyrics composables is typed as the local `RememberedState` wrapper, not as Compose's own interaction source type. Other screens and the element classes that take it are moving to the real type. This site has to match so the value can be passed through without mismatches.

In `LyricsComposables`, the code reads a remembered slot. If the slot holds `ComposerDefaults.EMPTY`, it fills it from `Strings.rememberSource(composer)`, then casts the value to `RememberedState`. That value is probably handed on to modifier elements such as `LayoutNodeElement` or `ScrollableElement`, and to `SpecMapper.mapToSpec`. Those now take `MutableInteractionSource`, so keeping the old cast here leaves a type mismatch. I will retype the local as `MutableInteractionSource`, cast to it, and add the import. The remember logic and the mapper rebuild keyed on `semanticsSupplier` stay as they are.

Adding an adapter between the two types is not worth it, because every consumer is converging on the Compose type. It still needs a check that `Strings.rememberSource` really returns a `MutableInteractionSource`; otherwise the cast fails at runtime on first composition. A test should compose this lyrics path once and confirm that no ClassCastException occurs, and that the same instance is reused when the composable recomposes.